The initial alert setup screens do not share one view model. Each fragment in the wizard (init, configuration, success) gets its own AlertSetupViewModel, so progress and the final result from earlier steps are lost by the last screen. The steps should share a single view model for the whole flow.

Right now InitialAlertConfigurationSuccessFragment declares its view model with Koin's `viewModel<AlertSetupViewModel>()`. That scopes the view model to the fragment itself, so the success screen gets a fresh AlertSetupViewModel that knows nothing of what the earlier screens did. The same holds for the init and configuration fragments. The fix is to switch all three to `sharedViewModel`, which ties the instance to the hosting activity so the whole wizard talks to one object. I could pass data through arguments instead, but the flow already centers on one view model, so sharing it is the natural way. Whether the view model's Koin definition works with activity scoping still needs a look.

While I'm in these fragments, I'll align the BaseFragment type parameters with AlertSetupViewModel.WizardEvent and BaseViewModel.UiEvent, which the base classes probably use now. A test should check that every step resolves the same AlertSetupViewModel instance.